The invoice repository interface declares its return types with single-letter imports (o and x) from an unclear package, while Completable already comes from io.reactivex. Nobody can tell from the signatures what kind of stream each method returns. The wanted outcome is for every invoice repository method to state plainly whether it returns an Observable or a Single, in the same way across the domain use cases and API interfaces.

Today InvoiceRepository imports `o` and `x` from `h.a` and uses them as return types. `getInvoices`, `getInvoice` and `getLastInvoiceByBillingAccountIdUseCase` return `o<...>`. The PDF downloads and `getInvoiceDetails` return `x<...>`. `refreshBssInvoices` already returns `io.reactivex.Completable`. From how the callers use them, with `flatMapSingle` on the result of `getInvoice` and the RxJava Completable sitting beside them, `o` and `x` are probably RxJava's Observable and Single. So I'll name them as `io.reactivex.Observable` and `io.reactivex.Single`. I'm not changing any behaviour, and I'll leave `h_2` alone because its meaning is a separate question.

A rename here doesn't stay local. Every implementer and caller that spells out these types must switch too, or the signatures won't match. That covers GetInvoiceByNumberUseCase, GetLastInvoiceByBillingAccountIdUseCase, GetInvoiceWithDetailsByNumberUseCase, both PDF download use cases, the repository implementation and Tele2V2AzureApi. Some places call static members through the old name, such as `x.w(...)` and `x.T(...)` in GetInvoiceWithDetailsByNumberUseCase. Those need their receiver renamed, and the single-letter method names still need a look on their own. I'll do the same for SimActivationDataSource while I'm in that area. The main check is that everything compiles. An existing use-case test that subscribes to `getInvoice` or the PDF downloads should still pass without changes, which shows the types really are the same.